Calling stopAll on the downloader can hang for as long as a download's redirect lookup takes. The worker does that network lookup while it holds the shared task map's lock. When a server is slow to answer, stopping downloads freezes, and so does anything else that needs that map. Stopping should return promptly even while a lookup is still in progress. Duplicate registration for the same tag and url must still be prevented.

Today the worker's run method takes the lock on pDownloadEntityMap, looks up the task list for the url, and searches it for a task with the same tagId. If one exists, it keeps that task's getRealUrl, removes the task and drops it from the list. Then, still inside the lock, it calls getDownUrl(url) whenever no realUrl is found. That call is a network request, so stopAll, and probably anything else that synchronizes on the map, waits until the server answers. The lock exists so that two calls for the same tagId and url cannot both add a task, so I can't simply drop it.

My plan is to split the work into two lock sections. The first briefly takes the lock only to copy realUrl from an existing same-tag task. Then, if that is empty, I call getDownUrl with no lock held. The second section keeps the current check-remove-and-register logic, so duplicate prevention still happens atomically. The realUrl read in the first section can be stale if the old task changes in between. That only means an extra or slightly outdated redirect lookup, not two registered tasks. The tradeoff is that two racing calls may both perform the lookup. I need to check that the first section's loop still matches the same tag the second section removes.

The test should use a local server that blocks on the first request. After the lookup has started, run stopAll on a separate thread and assert that it finishes within a couple of seconds.